The payroll entry screens crash with a NullPointerException when an employee record has no value for the salaried flag, or, on the entry screen, for the contractor flag. This can happen when those fields are missing from the data. Opening such an employee, changing department selection, or leaving the screen should not crash. A missing flag should simply be treated as "not salaried" / "not contractor", so partially populated employee data can still be entered.

The accessors getIsSalaried() and getIsContractor() on the employee object probably return a boxed Boolean that can be null. The activity uses them as primitives. It assigns them into the boolean fields isSalaried and isContractor, negates one inside the condition that hides ratesLayout, and uses one directly as the if-condition that chooses between hourly_rate and annual_rate. Each of these auto-unboxes, so a null throws. The sibling activity group does the same in several places, including the comparisons written as getIsSalaried() == false, and the wrapper class does it in its rate filtering.

I want a missing value to mean false. Boolean.TRUE.equals(x) gives that in one expression, with no temporary variable and no exceptions. Where the old code tested for false, I use !Boolean.TRUE.equals(x). That means a null salaried flag now takes the non-salaried path, which sets a null override rate to zero, except when the same position is reselected. That is the reading I intend. An alternative is to make the getter return a primitive with a default. But the getter lives on the data model, whose other callers or serialization may rely on null, so guarding at the call sites is less invasive. The ratesLayout condition keeps its odd grouping. Only the unboxed operand changes, so its short-circuit behaviour with rates == null is untouched.

The same guard has to go into PayrollEntryActivityGroup and PointerToPdeItemWrapper, or the crash just moves. Tests should use an employee with both flags null. The entry screen should open with isSalaried and isContractor false and show the hourly label. Rate filtering should not throw. The zero-rate default should apply. An explicit TRUE flag should still behave as before.